Several UI test classes each keep their own private copy of a helper that checks whether the element showing a given text, or an ancestor of it, can be pressed. The copies differ: some look in the last tree, some in the first tree containing the text, and one uses a different name. This duplication should go. Tests should share one helper that lets them choose which tree to inspect.

Today AppointmentDateTest, DutyAppointmentTest and CreateConsultationDetailTest each define a private canPress that finds the text in trees().last() and walks up the parents until a node has an "onClick" callback. AddPolicyTest and ProfileAddTest search the first tree that contains the text instead. LanvotoFragmentTest has its own pressable, which uses firstNotNullOf and stops at the root. All of them ask the same question. The only real difference is which tree they start from. I'll move one version into AppTest, next to callback. It takes the text and a tree, and the tree defaults to the first one showing the text. That default keeps AddPolicy, ProfileAdd and Lanvoto working unchanged.

The three tests that used trees().last() will pass that tree explicitly. In those flows the last tree is the one in front, and falling back to the first match could pick up a stale screen underneath a sheet. Each private copy and its UiNode import then go away. If no tree contains the text, the default's first call throws instead of returning false. That is acceptable because every caller expects the text to be present. The existing assertions stay as they are and keep pinning enabled versus disabled buttons.